The effect adapter no longer compiles against the reworked package adapter it extends. The base class renamed its view-holder factory hooks and the holder bind method, so each override here now targets a method that no longer exists. It also still overrides an ad-holder hook the base no longer declares, and loads pack covers through a store URL helper that has been renamed. The adapter should build again and keep behaving as before: effect items, recommended packs, the store entry and the favorites divider still render and respond to taps.

This adapter subclasses BasePackageAdapter and gives it a holder for each row kind: an effect item, a recommended pack, the store entry, the favorites divider and an ad tile. Every holder implements the ExpandData bind callback under the name bindData, and the recommended-pack holder calls super.bindData first so the base state is set before the cover, selection and dot fields. The base class has since renamed these hooks. BackgroundTextureAdapter already overrides createRecommendHolder, and the other factory and bind methods follow the same shorter pattern. My @Override annotations here now fail to compile because they point at names the base no longer has.

The fix is to rename each override to match: bindData becomes bind in every holder, including the super call in the recommended holder, and the factory methods become createItemHolder, createRecommendHolder, createStoreHolder and createDivideHolder. I don't want to keep the old names and add forwarding methods. The base only calls the new names, so the old ones would be dead code, and two names for the same hook would mislead whoever reads this next. The bodies stay the same: the same layouts are inflated and the same holder classes are returned.

The ad hook is the awkward case. BasePackageAdapter has no ad row type and no ad factory to override any more. BackgroundTextureAdapter handles this by keeping createAdHolder as a plain method and routing TYPE_AD itself in its own getItemType and onCreateViewHolder. Here I'll drop @Override from createAdViewHolder and keep the method with a note that the base has no ad row type to call it for yet. That keeps the AdViewHolder2 wiring ready without inventing a dispatch path in this change. It does mean nothing in the base will create this holder, so whether ad tiles still appear in the effect list needs a look. If they should, this adapter probably needs the same getItemType and onCreateViewHolder routing the background adapter now has.

AdViewHolder2.onAdClick goes from private to package-private. The handler only forwards the ad info to effectCallback.onEffectSelected. Widening it probably lets code in the same package, a test for instance, trigger the tap without going through the view. The body stays the same.

The store holder builds its cover URL with StoreUrls.getFullUrl, which has been renamed to getResourceUrl. I'll switch the call. I still need to check that getResourceUrl resolves a relative pkgCover the same way the old helper did, otherwise store covers will quietly fall back to the loading placeholder. The rest of that Glide chain stays as it is: the placeholder, the error drawable and the click listener that reports the bean currently bound.

There are some edge cases. The recommended holder's ordering comment still holds once super.bind runs first. The divider's bind still only logs. A test should check that each view type the base produces maps to the right holder class through the renamed factories. It should also check that binding an EffectPackInfo through the recommended holder sets the cover and selection state after the base bind, and that a store bean's cover request uses the resolved resource URL. A small check on onAdClick would confirm it still calls onEffectSelected with the ad info, and does nothing when no callback is set.